Toast messages across the app go through `ToastUtils2` in `com.zalvara.common.util`. This includes the "授权加载失败请重试" failure in the contract download callback. All call sites should use the single `ToastUtils` helper instead, so toast behaviour is consistent and one of the two duplicate utilities can be retired.

When the OSS request fails, the contract download callback's `onFailure2` hides the fragment's loading state. It then calls `ToastUtils2.getInstance().showToast(context, "授权加载失败请重试", false)`. The same `ToastUtils2` call pattern appears in many places: the PDF preview callbacks, circle deletion, signature saving, the update check and image upload failures. Two parallel toast helpers in the common util package is the problem. The app should depend on one, `ToastUtils`.

`ToastUtils` will be called with the same singleton `getInstance().showToast(context, message, flag)` shape, so I'm replacing the import and the class name and keeping the arguments. I'm not adding a delegating wrapper, because that would just keep the duplicate alive. I still need to confirm that `ToastUtils`' `showToast` overloads accept both string and resource-id messages with the boolean flag, because `SettingFragment` passes `R.string.new_version`. I also need to grep that no `ToastUtils2` references remain in the project. A quick check is that the failure path still hides loading before the toast shows.